Tests that tap the in-game header's sound and music icons each grab panel().MyBlockController and repeat long coordinate arithmetic inline. That duplication is noisy, makes the tests hard to read and is easy to get wrong. The shared test base should offer a simple way to tap each icon.

Right now JobsTest and GameRulesTest each pull the BlockController from panel() and call tap with its hit area. For sound that is xSound, ySound, xSoundSize, ySoundSize. For music the width and height are computed by hand as musicajuegoxx minus musicajuegox and musicajuegoyy minus musicajuegoy. GameRulesTest repeats the sound tap several times in one method. Both tests already extend GameTest, which holds helpers like openDifficulty. So I'm adding two protected helpers there, one per icon, that read the header from panel() at call time.

Reading the header inside each call, rather than caching it once in a test, keeps the helpers valid after screen or level changes, if the controller is ever replaced. The music rectangle stores corner coordinates, so the subtraction now lives in one place. The callers should swap in the helpers with no change in behaviour. Their existing assertions already pin the toggle, the blink timers, and the one-second ignore window.